When validation is running, closing the progress dialog with the window's close button does not behave like pressing Cancel. The close button should cancel the validation the same way Cancel does, so the user isn't left with a validation still running after the dialog is gone.

In setupUI, the progress dialog is a modal JDialog created over the parent frame. Its show() blocks the caller until the worker calls close() to dispose it. Nothing sets a close operation today, so the title-bar close button gets the JDialog default, which probably hides the dialog without calling cancel(). That breaks the contract the modal comment describes: the caller unblocks while the worker may still be running and has not been told to stop. I also need to confirm that cancel() is safe to call from the event thread at any point in the run.

I plan to set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls cancel(). The dialog then stays up until the worker finishes and calls close(), so it always goes away the same way. Simply disposing on close would skip the worker's cleanup. A test should check that closing the window triggers cancellation and that the dialog stays open until close() runs. Pressing close twice, or pressing it after Cancel, should cause no trouble.